The view model that backs the casino activity is called `CasinoViewModel2`. That name says nothing about its role, and it is easy to confuse with `CasinoViewModel`. Every class that holds or receives it should instead use a name that ties it clearly to the casino activity, so readers can tell the two view models apart.

Right now `CasinoEventEmitter` imports `app.viewmodel2.CasinoViewModel2`. It stores it in its `repository` field, and its constructor takes it next to the `Function1` callback and an int `mode`. `CasinoViewModel2` sits right beside `CasinoViewModel` in the same package. The trailing "2" gives no hint of what separates them. The class is renamed to `CasinoActivityViewModel`, because it serves the activity-level screens. This is purely a type rename. The field name, the constructor parameter name `casinoViewModel2`, and the field assignments all stay as they are, which keeps the change small. Renaming the parameter names can come later.

The same substitution is needed everywhere the old type appears. That includes `ScreenContent`, `CasinoPageEventEmitter` (field, constructor, and the local inside `invoke`), `CasinoGameLambda`, `RecomposeFunction`, and both constructors of `CasinoScreenComposer`, plus the class declaration itself. No behaviour changes. The real check is that everything compiles and that no reference to `CasinoViewModel2` is left anywhere in the project. A test that builds these emitters with a view model instance would confirm the constructors still wire things up correctly.